Banner web views and their client log through an unclear `eo.a_2.a` logger. They also import `BannerAdType` from the app's own ads package instead of the shared library component. Banner logging should go through Timber, and the shared `BannerAdType` should be the one used, so the banner code matches the library.

Right now `BannerWebView.loadUrl` calls the superclass and then logs "load banner $url" through `eo.a_2.a.tag(bannerTag).i(...)`. `BannerWebViewClient.shouldOverrideUrlLoading` logs its request URL through `eo.a_2.a.i(...)` in the same way. That name tells a reader nothing. Timber's `tag(...).i(...)` and `i(...)` calls have the same shape, so I'm switching both call sites to `Timber` directly and keeping the messages and the banner tag. A local wrapper is the other option, but it would add nothing over calling Timber. `BannerWebView` also imports `BannerAdType` from `com.dorravio.android.talrotia.components.ads.banner_ads`. I'm pointing it at `com.talrotia.library.components.ad_banner.BannerAdType` instead.

Things I still need to check. Every other user of the old `BannerAdType` has to move too, or the two types won't match where a banner type is passed around. The library type probably has the same entries, but I should confirm that. Timber must be a dependency of this module. Something, probably the application, has to plant a tree, or these logs will silently produce nothing. Neither log line changes behaviour, so there's little to test. At most I'd confirm that `loadUrl` still delegates to `super.loadUrl` and that URL routing in the client stays the same.